The checkout-from-the-start tests only cover pickup orders, where the receipt shows the store and the "I'm here" flow. Nothing checks that a delivery order placed by taps reaches its receipt and draws the driving route from the store to the customer's address. A break anywhere along that path could ship unnoticed: choosing delivery, filling the cookie box, checking out, placing the order, or the receipt's route request and decoding. I want an end-to-end test for the delivery case that fails if the receipt's route is missing, reversed or wrongly decoded.

The test class fakes the backend with a request dispatcher that answers GraphQL bodies by operation name. `receipt()` builds order-9's formatted receipt with `"deliveryInfo":null` and a `CARRY_OUT` source no matter what. There is already a `delivers` flag for J26's voice order, where the store also delivers, the customer has a saved home address, and the cookie is a 4-box. So the menu side of a delivery order exists in the fixture, but the receipt side does not. The dispatcher also has no answer for a directions request, so any route lookup falls through to the "not served by this test" error.

I'll reuse `delivers` instead of adding a second switch. When it is set, the receipt gets a `deliveryInfo` object and a `DELIVERY` source. The pickup coordinates in that object are the store's own latitude and longitude, and the recipient is a nearby point on Elm St. Pickup tests leave `delivers` false, so their receipts come out byte-for-byte as before.

For the route, I'll match requests whose path starts with `/directions/v5/mapbox/driving/`. Rather than return a fixed polyline, I'll take the last path segment, which holds the coordinates as "lon,lat;lon,lat", and build the geometry from exactly those points. I'll encode it with `PolylineUtils` at precision 6 and quote it with `JSONObject.quote`. A fixed polyline would pass even if the app asked for the wrong endpoints or put them in the wrong order. Echoing the request back means one assertion on `ReceiptViewModel.routePolyline` checks three things together: the app requested store then recipient, it sent longitude before latitude, and it decoded at precision 6. I still need to confirm two things. First, the app requests polyline6 geometry and not the default precision of 5; if it doesn't, the assertion will expose that. Second, the Mapbox base URL points at the mock server in tests. I also need to check that a GET with no GraphQL body doesn't accidentally match an earlier `body.has` branch.

Because the coordinates are taken from the last path segment, any query string is already excluded. The expected points are compared as exact `LatLng` values. 37.6872 and -97.3301 encode to whole micro-degrees, so decoding them should probably give back equal doubles, and 37.69 and -97.33 should as well.

The new test walks the real flow. It signs in with default address `a-1`, picks the order tab and `SELECT_ORDER_DELIVERY`, and opens the cookie. It taps "Add" four times to fill the box, and accepts the prompt matched by `uhoh_subtitle`. It waits for order-9, checks out, and goes through the notes sheet. It toggles the cash balance until `remainingTotal` is 0, then places the order. It needs `hasContentDescription` for the add buttons. For the final step it reads `ReceiptViewModel` from the primary navigation fragment once the destination is `receiptScreenFragment2`. That means new imports for the view model, `LatLng`, `Point`, `PolylineUtils` and `JSONObject`.

The test pins down the end state: the receipt's route polyline is exactly the store point followed by the recipient point. It does not look at on-screen map drawing, because in this environment that is probably not inspectable through semantics. The view model's state is the reliable signal.